The list adapters in this activity and several sibling activities still cast `helper.getView(...)` results to `ImageView` before handing them to `ImageLoader.load`. The IDE flags these casts as redundant, and they add clutter. I want them and any imports they leave unused cleaned up, with no change in behaviour.

In the `convert` callback for `ULife` rows, the code fetches the cover view with `helper.getView(R.id.cover)`, casts it explicitly to `ImageView`, and passes it to `ImageLoader.load`. `BaseViewHolder.getView` is probably generic over its return type, so Java can infer `ImageView` from `load`'s parameter and the explicit cast adds nothing. Dropping it also leaves the `android.widget.ImageView` import unused in this file, so that goes too. `TextView` is presumably still referenced and stays imported.

Behaviour should not change, because the erased generic still casts at the call site. A layout whose cover isn't an `ImageView` would fail just as before. One thing needs a look first: if `ImageLoader.load` has overloads taking other view types, inference could become ambiguous. The same pattern repeats across the other adapter-based activities, and the plain `findViewById` casts in `ULifeActivity` can go the same way. A successful build plus a quick check that covers still render is enough to pin this down.